The Mongo tool launchers still take the old Connection2 type. Elsewhere, connections are now looked up as DatabaseConnection records. Callers therefore have to work around the mismatch. The restore tool, along with the other launchers, should accept the current connection type directly, so that the code compiles and stays consistent.

MongoRestoreTool extends ToolLauncher. It overrides createTask(Connection2) and delegates to createRestoreTask(Connection2), which passes the connection and settings to RestoreTask.create. The project is moving away from Connection2. ConnectionManager lookups now go through getInstance().findRecord and return DatabaseConnection, which makes the old signature a mismatch. The abstract createTask in ToolLauncher is changing its parameter to DatabaseConnection. Because of that, this override has to change in the same step or it stops overriding and the build breaks. MongoDumpTool needs the same edit. I keep the change to a type swap and don't add an adapter or overload, since a Connection2 bridge would only keep the old type alive.

One thing still needs a look: RestoreTask.create must accept a DatabaseConnection, or the call in createRestoreTask won't compile. No behaviour changes here. A test should build a restore task from a DatabaseConnection through both createTask and createRestoreTask and check that a RestoreTask comes back.